The rotating tip view, and the other bubble and tag views that animate, depend on an in-house animation package: AnimationSet2 and PropertyAnimator under cn.com.zalrivik.venvy.anim. Across the codebase these classes are imported from more than one package path, so the animation layer is fragmented. Keeping that package in sync is a burden. We want these views to drive their rotation, alpha and translation animations through the NineOldAndroids animation library instead. The visible behaviour, durations, values and sequencing of every tip animation must stay exactly as it is today.

The rotating tip view animates with PropertyAnimator.ofFloat and sequences with AnimationSet2. In the constructor it creates a translationX animator on tipText from 0 to the negative of measureTipWidth() and starts it at once, with no duration set. A comment describes this as shifting the text left by its own width plus 24 so it sits out of view until it slides in. In animateTip the view builds an 800 ms rotation animator and an alpha animator for rotateIcon, then 600 ms slide and fade animators for tipText. Their ordering depends on the expanded flag. When expanded, the rotation runs with the icon alpha, the slide follows the icon alpha, and the fade follows the slide, going from 1 to 0. When collapsed, the rotation runs after the icon alpha and together with the slide, and the fade goes from 0 to 1.

The need is a library swap, not a logic fix. The in-house animator classes appear under at least two package paths in other views, anim.animator and anim.core, which suggests duplicated copies. NineOldAndroids offers ObjectAnimator and AnimatorSet with the same ofFloat, setDuration, start and play/with/before/after builder shape these call sites already use. Because of that, the migration is a type and import substitution. I could wrap the new library behind the old names to touch fewer files, but that keeps the indirection we want to drop. I will replace the types directly.

Every call site keeps its property names, its float arrays and its durations. The play/with/before/after chains stay in the same order, so the resulting graph should be identical. One thing to check is that property names such as "rotation", "alpha" and "translationX" resolve on older Android versions. NineOldAndroids handles that through its view proxy for View targets, which is probably what the in-house code relied on too. Another is that ObjectAnimator.setDuration returns the animator itself, which matters where other files chain it inline.

The same migration has to go through the other animated views: the tag message handler, IvaBubbleView, AdBubbleView and the rest. Alongside it come the related cleanups in those files. The MQTT exception moves to the Paho package, the Side enum moves to constant.Direction, and a dp2px call becomes dip2px. The build also needs the NineOldAndroids and Paho dependencies. After the swap, the old animator classes probably have no users and can be removed once nothing else imports them.

A test should pin down that animateTip produces the same sequence in both branches. In the expanded state, the tip text must end at toTranslation with alpha 0. In the collapsed state, it must end with alpha 1, with the rotation taking 800 ms and the text animations 600 ms. The test should also check that the initial offset leaves tipText translated by -measureTipWidth() before any click. Toggling through TipClickListener should still flip the view correctly after the caller updates the flag.